In the dropdown chip and dropdown list header menus, when the parent recomposes with a new onClick callback, tapping a menu item still calls the old callback. Item taps should always reach the callback the caller currently passes, or selections get lost or go to stale state.

In both DropDownChip and DropDownListHeaders, each DropdownMenuItem's onClick lambda is wrapped in remember keyed only on the row index. The remembered lambda captures onClick from the first composition. If the caller later passes a different onClick, for example one closing over new state, the index stays the same. Compose then reuses the cached lambda, and taps call the outdated handler. The comment in DropDownListHeaders says rows keep their own handler, but it doesn't mention that the handler can go stale.

The smallest fix is to add onClick as a second key to remember in both places. Each row's lambda is then rebuilt when the index or the callback changes, and stays cached otherwise. I could use rememberUpdatedState instead, but adding the key fits how the code already keys these lambdas. If the caller passes a fresh lambda on every recomposition, the row lambdas are rebuilt each time, which is harmless. I'll update the comment to match. A test should recompose with a new onClick and check that tapping an item calls the new callback with the right index and closes the menu.